The item-binding callbacks in the adapters call the bound element `person`, but these lists hold IP address entries and delay items, not people. The name looks copied from an unrelated example and misleads readers of the selection logic. The callback parameter should have a neutral name that fits what is actually bound, with no change in behaviour.

In `IpAddressSelectedBean` the `setItemDataListener` lambda takes `(position, person, binding)`. It binds `person` to the row, and both click handlers use it. The `llItem` handler calls `onItemSelectedListener.onItem(person, position)` before it marks the selection. The `cbSelected` handler marks the selection first and then notifies. In both cases the selection loop sets `datum.setSelected(datum == person)` for every `JsonBean` in `data`. The element is a `JsonBean`, so `person` is only a leftover name. `DelayBean` has the same lambda for its `ItemBean` rows, and other adapters probably need the same check.

I am renaming the parameter to `item` everywhere it appears and touching nothing else. The reference comparison, the order of callbacks, and the comments about that order all stay as they are. Because this is a pure rename inside a lambda, the compiler catches any usage I miss. There is no new behaviour to test. Existing behaviour, such as only the clicked item ending up selected, should still hold.